The Bezier path animation spec names its control points differently at each layer, and the emoji-match state class cannot be used from outside its module. Callers should pass the spec's control points as controlPoint1 and controlPoint2, and the state class should be reachable from other modules.

MatchEmojisState animates each particle's position along a cubic curve. Two places call particle.position.animateTo with a BezierPathSpec, passing control1 and control2 as named arguments and a durationMillis of 1000. The vectorized spec already stores its control points as controlPoint1 and controlPoint2, so the spec is being brought into line with that and its parameters are becoming controlPoint1 and controlPoint2. Because both call sites here use named arguments, they stop compiling, and I rename the arguments in both. Passing them by position would also avoid the break, but it hides which point is which, and these two are easy to swap.

I am also dropping internal from MatchEmojisState, probably so that another module or test code can build it. A public class cannot expose non-public types in its constructor, so AppConfiguration.MatchEmojis and anything else in its signature still needs a check. Nothing about the animation itself should change. A test should check that a particle starts at its start point and lands exactly on its end point after 1000 ms. It should also check that the curve at fraction 0 and 1 equals the start and the target.